Our view classes still create click and text-change streams through the static RxView and RxTextView entry points from RxBinding3. Please move every call site to the Kotlin extension-function style that RxBinding3 is built around. This keeps the views consistent and idiomatic. Each screen must behave exactly as it does today: same events, same debounce and throttle timing, same disposal.

In this view, subscribeObservables builds two click streams, one per MaterialButton. It calls RxView.clicks on btnAccept and on btnReject. The accept stream publishes NotificationSelected(true), the reject stream publishes NotificationSelected(false), and both disposables go to addToDisposable. Other views such as GdprView, CartSummaryView, MediaProvidersView and the recycler item views use the same static form. CartSummaryView also uses RxTextView.textChanges. The plan is to switch each call to the receiver form, btnAccept.clicks() or editCoupon.textChanges(), and to swap the class import for the function imports view.clicks and widget.textChanges. I prefer this to a shared wrapper helper because it adds no new abstraction.

The operator chains, error handlers and disposal must stay untouched. That includes the 500 ms debounce in MediaProvidersView, the 50 ms debounce plus 500 ms throttleFirst in MediaFolderItemView, and the coupon field taking the current text on subscription. I still need to look through the files not covered here for any leftover RxView or RxTextView uses. A test should confirm that clicking accept and reject still publishes true and false respectively.